The web data storage admin dialog looks up its drawables, layouts, view ids and colors through several separate helper holders: `DrawableIds`, `LayoutRes`, `IdRes`, `ColorRes` and `BottomSheetIds`. The rest of the codebase is moving to the app's generated `R` class for resource references. This fragment should follow suit, so that resource lookups are uniform and checked by the build. The bottom-sheet filter, its list item layout and the gray tint on the image must behave exactly as they do now.

Today `WebDataStorageFragment` builds its filter bottom sheet in a few steps. It gives a `ListView` the background `DrawableIds.shape_admin_web_data_storage_filter_bg`. It creates an `ArrayAdapter` with `LayoutRes.admin_test_web_storage_filter` and `IdRes.tvFilter` for the three items "전체", "Local" and "Session". It then clears the sheet container's background by looking up `BottomSheetIds.design_bottom_sheet` and applying `DrawableIds.transparent`. Elsewhere it tints with `ColorRes.gray200` through `ResourcesCompat.getColor`. These come from several different holders under `unnamed`. That scatters resource access, and it is unclear whether those holders stay in sync with the real resource table.

I want every one of these references to go through `kr.co.minolio.R`: `R.drawable`, `R.layout`, `R.id` and `R.color`. The same migration is happening in other classes, such as the Java profile fragment, `AddProgressView` and `EmallSaleTabLayout`, and keeping to one pattern matters more here than adding some local wrapper. The trickiest reference is `design_bottom_sheet`. It is the material library's container id, and I am assuming it merges into the app's `R.id` as a library resource. I need to confirm that it resolves, because if `findViewById` returns null, the safe call silently skips clearing the background and the sheet shows the default background behind the rounded shape. `transparent` and `gray200` also need to exist as drawable and color resources in the app module.

I can drop the now-unused imports. `KeyboardHelper`, `StorageType`, `WebDataStorageBinding` and `WebStorageAdapter` remain as they are. A test, or a manual check, should confirm three things: the filter sheet opens with the shaped background and no default container background, the three items render in the filter layout's `tvFilter` text view, and the gray200 tint still applies.